The "current trip" state is written as a bare literal 1 wherever code checks or sets a travel's isCurrent value. This happens across the view model, fragments, activities, adapter and GPS service. Readers have to guess what 1 means, and the value could drift between call sites. Every site should refer to one named meaning for "current trip" so the intent is clear and consistent.

In StatModel, the two loops that collect local travels for deletion skip any trip whose getIsCurrent() equals 1. One loop handles trips with a negative site id and the other handles trips with site id 5. The same magic 1 appears elsewhere. TravelParamsActivity and GPSService write it when marking a trip current. StatFragment, AddPhotoShareActivity and TravelMenuAdapter read it when deciding what to show or restart. I want a single named constant on TravelManager, TRIP_CURRENT, so every reader and writer agrees on what "current" means. I'm putting it on TravelManager rather than on each class because Travel lives there and every caller already references it.

This is a pure rename. The constant must keep the value 1, because stored trips already carry that value. Comparisons keep their exact sense, whether != or ==, and the odd site-id conditions stay as they are. setIsCurrent(0) is not part of this change. Other files probably use the literal too and need the same treatment. A test should confirm that TRIP_CURRENT equals 1 and that a current trip is still excluded from the deletion lists.